When the month wheel in the date filter changes, the date listener fires twice, and the first call carries the old month and year. The day the user picked also may not carry over correctly. Listeners should get exactly one notification per month change, with the complete new date.

Today `setMonth` calls `updateDays()` first. Per the existing comment, `updateDays` already notifies the listener, and at that point `selecteDate.month` and `selecteDate.year` still hold the old values. After that, `setMonth` works out the year from the current calendar month and year, stores both fields, and calls `notifyDateChanged()` again. So the listener sees a stale date and then the real one. I could just delete the first notification, but the day list really does need rebuilding for the new month. Setting month and year first and then calling `updateDays` last fixes this more simply. The rebuild then uses the right month, and its single notification carries the full date.

There is a related problem in `setDay`. It updates `selecteDate.day` but not `selecteDayIndex`. `updateDays` probably uses that index to restore the selection, so a day change followed by a month change could snap back to an old day. I will keep the index in step with the day. I still need to check how `updateDays` handles a stored day that is past the end of the new month, for example moving from the 31st to a 30-day month. A test should assert one callback per month change, carrying the new month and year, and that the chosen day is kept where the new month allows it.